Tests that need a pull-to-refresh currently reach into SwipeRefreshLayout's private listener field by reflection and call it themselves. This is brittle and repeated in several tests. The test device should offer one supported way to trigger a refresh, and the tests should use that instead.

Right now the feed test gets the "swipe_container" view and reads the private mListener field through java.lang.reflect. It calls onRefresh, settles, and checks that isRefreshing is false. That is why the test method declares throws Exception. The followings test does the same thing with ReflectionHelpers.getField. Both depend on an internal field name of the androidx widget, and both skip the real gesture path. A library upgrade could break them without warning. I want a single device-level refresh action that the tests can call like any other interaction.

In the feed test I keep the scroll back to position 0 and the settle. After that I call host.device.refresh(), then check that swipe_container is no longer refreshing and that "Baru saja" appears. The throws clause goes away, and in the followings test the SwipeRefreshLayout and ReflectionHelpers imports are dropped. The device helper itself still needs a look to make sure it settles after the refresh completes. The assertions should pin down that the refresh finishes and that newly stored items show up.